Item mod elements such as VitricHoeItem expose their injected Item through a static @ObjectHolder field named `block`. That name is misleading: these are items, not blocks, and code reading `VitricHoeItem.block` or `RedVitricChunkItem.block` suggests the wrong thing. The item holders should carry a name that says they hold items, and every caller, including repair ingredients and tests, should read them by that name.

Today VitricHoeItem declares `public static final Item block = null` with @ObjectHolder("dimension_extension:vitric_hoe"). Forge injects the registered hoe there. The repair ingredient built in func_200924_f reads the six vitric chunk holders (RedVitricChunkItem.block through WhiteVitricChunkItem.block) on every call. Those holders are null until injection, so the method is only meaningful after registration. Nothing about that timing changes. The only problem is the field name: typing an Item field as `block` is confusing next to real block elements. I rename the holder to `item` rather than adding an alias, because a second static field would need its own @ObjectHolder and would leave two names for the same thing.

Because the field is public and read across classes, the rename has to be done everywhere together. That means the other vitric tool elements (sword, pickaxe, axe), the armor's repair material, the chunk item classes themselves, and probably the corundum, endium and jade items and the food items. The existing tests in BlocksAndItemsTest reference these holders too, so they need the same rename. The repair test, where each tool is repaired only by its own set's materials, and the food and eger-rod drop tests should keep passing unchanged in substance. A compile of the whole project is the real check that no `.block` reference to an item holder remains.